Opening the Adhan settings screen can break after an app update. The preferences still hold radio-button ids saved by an older build, and those ids may no longer name a button. Each option group should then show its default choice instead of failing: the Oriental adhan, Shafii, angle based and MWL.

Right now AdhanActivity reads the stored int for "azan_selected", "juri_method", "lat_method" and "calc_method". It passes each straight to findViewById, casts the result to RadioButton and calls setChecked(true). The default only applies when the key is missing. Resource ids can change between builds, so a stored value may now match no view, which leaves us calling setChecked on null. It may also match a view that isn't a RadioButton, such as a checkbox id, and then the cast fails. A bare null check would cover only the first case. I'll test each id with instanceof RadioButton and fall back to that group's default when the test fails.

The test in this file should pin down all the shapes a stale value can take. That means ids that resolve to nothing (0x7f0bffff and 0x7f0bfffe), a valid id that is a CheckBox (asrCheckBox), and a small literal like 1. It then checks which button is selected in each radio group. AdhanPlayActivity probably reads "azan_selected" too, so its test should confirm that a stale value plays azan1.